In the player's brightness gesture, when the window still follows the system brightness, the first swipe in either direction makes the screen jump to 1% brightness. The adjustment should instead start from the current system brightness, so the first swipe changes it smoothly and does not suddenly darken the screen.

In MODE_BRIGHT the gesture handler reads the window's screenBrightness. That value is -1 while the window follows the system setting. The existing comment says a first move either way then clamps to 0.01, which is the 1% jump users see. The cause is treating the "unset" sentinel as a real brightness level. The increase branch probably adds a step to -1 and the decrease branch subtracts one, and then both clamp to the minimum.

My fix: when the window value is negative, I read Settings.System.SCREEN_BRIGHTNESS, which ranges 0 to 255, from the activity's content resolver and divide it by 255F to get the 0 to 1 scale. If the setting can't be read, the default is 255, which maps to full brightness. On devices with auto-brightness the stored value may not match what is on screen, but it is still a much better starting point than 1%. No manifest permission is needed to read this setting. A test should check that the first swipe from an unset window starts near the system level, and that already-set values are left as they are.